The navigation action dispatcher, the class that runs kind-numbered actions for the More tab, league brackets, video and news lists, predictions and login, no longer builds against the rest of the app. It still uses the old auth state, link lookup helper, dependency factories, view-model fields and route flags, and some of its casts name types that are unclear. Every kind should work against today's models and components and do what it did before. Tapping More items, opening suggested videos and slides, choosing seasons, closing match sheets, returning from login and creating the list and prediction view models all depend on it.

The handler is one `invoke` that switches on `kind` and casts `first`, `second` and `arg` to whatever that branch expects. Most of its failures come from casts and calls on names that have moved. The More-item branch gates authorized internal links on `viewModel.authState` with `Authorized`, `Unauthorized` and `AuthLoading`, and it sends links through `onEvent`. The link lookups go through `ActionLinks.findUrl`. The list view models are built from `VideoListFactoryImpl` and `NewsListFactoryImpl`, using providers such as `videoPlayerManagerProvider` and `localStorageProvider` and a `videoLoader` field. Three dispose-effect kinds cast `second` to an unclear `androidx.compose.material3.g0_2`, and kind 14 casts it to an unclear lazy-list type.

The fix is to keep every branch's behaviour and bind it to the current API. For kind 0 I map the three auth outcomes one-to-one. `UserInfoLoaded` opens the internal link through `setNavigationState`. `UserLoggedOut` raises the shared flag that kind 2 clears. `UserInfoIdle` still drops the tap. Non-authorized links go through `setNavigationState` with `OpenInternalLink` or `OpenExternalLink`. I replace `ActionLinks.findUrl` with the top-level `findUrlByType` everywhere. Where the model's links are typed loosely, as on `VideoItemUiModel` and `NewsItemUiModel`, I cast them to `List<ActionApiInfo>?`. `DisposeCallbacks` now casts its state to `TopAppBarState` for kinds 7, 9 and the else branch, and to `LazyListState` for kind 8. So `second` gets those real types here too, and because `TopAppBarState` is experimental the function also opts into `ExperimentalMaterial3Api`.

For view-model construction I take the component from `factory.root as ViewModelProviderFactory` and read `singletonComponent` and `parentScope` from it. The providers are now `userSessionManagerProvider`, `videoCoordinatorProvider`, `appConfigRepositoryProvider`, `datastoreProvider` and `synchronizerFactoryProvider`. The repositories come from `getVideoRepository`, `getNewsRepository` and `getPredictionRepository`. Kinds 17 and 23 need `videoCoordinator.loadVideo` on the list view models, so `videoCoordinator` has to stop being private in `VideoListViewModel` and `NewsListViewModel`. I could add a forwarding method on each view model instead, but exposing the field is smaller and follows what the handler already does with other fields. The department filter becomes `DepartmentInputEntry`, which carries `hasError` forward where the old filter carried `enabled`. The bracket branch clears `isSheetVisible` and `selectedNode`. The knock-out branch resets `loading` and `selectedItem`, which probably needs a look to confirm they match the old "dialog closed, selection cleared" meaning. The login branch reads `appStarted` in place of `returnToPrevious`, and I should check that its truth value still means "go back to the previous screen". The favorites link now opens through `navigateToFavoritePager`.

The prediction branch has two behaviour edges. The tab type comes from `PredictionTabType.entries` matched on `value`, and it still falls back to `Today` when nothing matches. A missing "save" link used to be passed on as null. The view model now wants a non-null string, so I pass `orEmpty()` and update the comment. That means an empty string now stands for "no save link", and the view model needs to treat it that way.

Smaller points: the settings route renders through `ComposeHelpers.MoreScreen` with `currentComposer`. The Olympic medal rows receive the whole medals list, because `OlympicMedalRow` uses it to round the last row. Kind 3 no longer casts the entry and passes it straight to `ClickActionHandler`. The enter and exit lambdas become `NavigationLambda`.

A test should cover kind 0 in all three user-info states: it opens the link only when loaded, sets the flag only when logged out, and does nothing when idle. It should check that kind 25 falls back to `Today` for an unknown type and passes an empty save URL when the link is missing. It should check that kind 16 pops the login entry inclusively when the flag is set. And it should check that kinds 13 and 15 clear their state before calling the match callback.